ItemStore no longer builds against the reorganised code. UserData now lives in com.game.model, the task manager's lookup by id has a new name, and the reward boost now comes from BonusManager in com.game.manager. Item creation and scaled rewards should keep working as before so that the rest of the game compiles.

ItemStore has three stale references. It imports UserData from com.game.core.model, and createItem asks TaskManager for getRankData. applyScaledRewards reads isScaled and getFactor from BoostManager. I am updating the UserData import and switching createItem to getById, which RankItem.load already uses on the same core TaskManager. The boost check moves to BonusManager.isEnabled and getMultiplier.

There is also a new TaskManager in com.game.manager, but it only offers isReady and getTask, and getTask returns a Task, not RankData. I must not import it: a single-type import would shadow the same-package TaskManager that createItem relies on. Only BonusManager gets an import from that package. BonusManager starts disabled with a multiplier of 1, and nothing turns it on, so scaled rewards should come out unscaled. A test should pin that down, and check that createItem copies the id from the looked-up RankData. The other callers of the old names across the project still need a look.